When more seals are appended to the seal list, the list jumps to the first new row, but the offset from the top scales with screen density. On high-density screens, such as 320 dpi, it becomes huge. The offset should be a fixed, modest distance in density-independent units so the jump looks the same on every device.

Right now, after an append, the offset comes from the display's densityDpi times 1.5, which is then passed to ScreenUtils.dpToPx. At 320 dpi that means 480 dp, and dpToPx probably scales it by density again, so density is counted twice. That offset plus getScrollY() goes into setSelectionFromTop, along with the index of the first new row, seals.size() minus sealTemplateList.size(). The result is an offset that grows with screen density, far more than the intended "near the top" placement.

I'll pass a constant 60 dp to dpToPx. dpToPx already does the density scaling, so the only change needed is the input. The guard conditions and the row index stay as they are, and I'll update the comment to match. A test should check that, after appending 10 rows to 20, row 10 is selected and its top offset equals getScrollY() plus the pixel value of 60 dp, whatever the screen density.